The helper that builds preview data for the full-screen image viewer goes by a name that no longer fits how it is used. It is called from the video detail screen and the home picture click listener to turn a post's image URLs into preview data. We want it to have a clearer, consistent name across its callers so the image-preview path is easier to find and maintain. Preview and pay-gating behaviour must stay exactly as it is.

In VideoDetailV3Fragment, every path that opens BigImagePreviewActivity builds its argument with BigImageUtil.getData. These paths are the free case when remainTimes is 0, the position-0 case, the already-unlocked case that passes Int.MAX_VALUE as the pay index, and the direct preview. Each call passes bean.getAddrImgArr() and chargeType, then either payIndex or Int.MAX_VALUE, then further arguments. PictureClickListener follows the same pattern with bean.addrImgArr and imagesPayOrder. The name getData says nothing about what goes in, which is a list of image URLs. So I'm moving callers to HomeImageUtils.fromUrls. The new name describes the input and groups the function with home image helpers.

This is a mechanical rename at each call site. The argument order and values stay the same, so the unlock logic around remainTimes, the position checks and the Int.MAX_VALUE "everything unlocked" case keep working as before. Keeping a deprecated BigImageUtil alias would hide stragglers, so I'd rather update every caller and the import at once. Both this fragment and PictureClickListener need their import swapped. Other callers and the util file itself probably change too, and I still need to search for any remaining BigImageUtil references. A test, or at least a manual check, should confirm that fromUrls produces the same preview data as before for a given URL array, charge type and pay index. It should also confirm the Int.MAX_VALUE case still shows every image.